The adapter keeps its rows in a private list named `gridList`, but it does not only render grids. The same adapter also lays rows out as plain text items, depending on the list type. The name suggests a grid-only layout, which misleads anyone reading or extending the text path. I want the backing collection to have a neutral name that fits every layout the adapter supports. How the adapter behaves must stay exactly as it is now: adding data, loading more, clearing, binding and the item count.

The adapter stores its `MenuBean` rows in a private mutable list called `gridList`. Every data path goes through that list. `addData` clears it, refills it and calls `notifyDataSetChanged`. `loadMore` records the current size, appends the data and reports the inserted range from that index. `clearData` empties it. `getItemCount` returns its size. `onBindViewHolder` reads it by position in both branches. The `ListTypeEnum.TEXT` branch uses `name`. The other branch uses `displayOssUri`, `effectsName`, `tap` and `descEnabled`.

The problem is only the name. The `TEXT` branch shows that this adapter is not limited to grid layouts. Calling the field `gridList` ties it to one presentation, and that is confusing when someone reads the text-row path. The contents are just the ordered items the adapter displays, so `itemList` describes them in a way that holds for either layout. I considered naming it after the element type, such as `menuList`. That repeats what the type already says, and `itemList` also pairs naturally with `getItemCount`. Splitting into two adapters, one per layout, would be a far larger change than a naming issue calls for.

The field is private, so the rename is confined to this class. Every reference inside the class has to move together: the declaration, `addData`, `loadMore`, `clearData`, each positional read in `onBindViewHolder`, and `getItemCount`. A missed reference simply fails to compile, which makes the change hard to get half-right. Callers use `addData`, `loadMore` and `clearData`, and none of those signatures change, so code outside the class needs nothing. It is still worth a quick search of the project for any reflective or string-based use of `gridList`, although I expect none.

No logic moves. The `loadMore` index is still taken before the append. `addData` still replaces the list and notifies the whole data set. `clearData` keeps its current body exactly as it is, and I am deliberately not touching anything else in this change. The conditions in the binding code are also untouched: the `tap` null-or-empty check, the `descEnabled` toggle, and the `.gif` check passed to `CornerEnum.loadCorner`. They only read from the renamed field.

Since this is a refactor, a test should show the behaviour is unchanged. After `addData`, `getItemCount` equals the size of the supplied list. A second `addData` replaces the rows rather than appending. `loadMore` increases the count by the new data's size and reports the insertion starting at the previous size. After `clearData`, the count is zero. Binding a row in each list type should show the same fields from the item at that position.